CanvasLayoutToolFragment carries its own copy of the editor-attach logic: the EditorHost check, the activity reference, the tool ids read from arguments, and the action-bar flag. The shared canvas tool base already does this. The layout tool should use the common base, so the canvas tools behave the same and are maintained in one place.

CanvasToolFragment already does the shared work for canvas tools. Its onAttach throws an IllegalStateException when the activity is not an EditorHost. Its javadoc says it takes the canvas's tool ids from the "fuzel-tool-ids" argument and uses the activity's action bar. CanvasLayoutToolFragment extends BaseActionBarFragment directly and repeats all of that: its own onAttach and onDetach, a fuzelActivity field, a toolIds list, and a final usesActionBar returning true. I'll make it extend CanvasToolFragment and delete those copies. I'll keep its parsing of "fuzel-rect" and its other fields. The subclass still refers to fuzelActivity and toolIds, so I need to check that the base exposes them under those names and that subclasses can see them. The imports Activity, List, EditorHost and BaseActionBarFragment then become unused in the layout tool.

In the base, I'll correct the javadoc so it lists CanvasLayoutToolFragment as one of the subclasses rather than as the model the others follow. I'll also move over the comment that explains the attach-time failure. A test should confirm three things: attaching the layout tool to an activity that is not an EditorHost still throws; the tool ids still arrive from the arguments; and the tool still uses the action bar.